When the stickers screen cannot load its stickers, for example because the folder cannot be created or listed, it should not hang or crash. It should close its progress dialog and show an empty list. Failures while handling the picked photo should also be reported rather than crash the app.

Today `stickerBitmaps` starts as null and is only filled once the background loader succeeds. I am changing the loader so that it dismisses its dialog on failure and leaves the activity with whatever `stickerBitmaps` already holds. If that is still null, anything that reads its length, probably the grid adapter or the empty-list check, would throw. Starting the field as an empty array means a failed load shows "no stickers" instead of crashing. It is cheaper and more uniform than null checks at every read. `ViewCreationActivity` needs the same treatment for its `thumbnails`.

The try block near line 133 catches only `IOException`. Anything unchecked thrown while the picked photo is handled would escape. I will widen the catch to `Exception`, as in `BoardActivity`, and drop the unused import. Tests should pin down that a file standing where the folder belongs leaves the dialog closed, the activity alive, and an empty grid.